The gift centre and the gift detail page reach the app-wide view model through different accessors. Claiming a gift on the detail page should reliably reach the gift centre and make it reload when it is shown again. Without that, the centre can show stale gifts after a claim.

Right now GiftFragment gets the shared ApplicationViewModel through getApplicationScopeViewModel, both when it posts EventBean(20) after a claim and when it observes GiftDetailBean events. GiftDetailActivity posts EventBean(20) and the updated bean through getAppViewModel. Events are keyed by class name on that shared model, so producer and consumer must be certain they share one instance. I will move every call site in both files to ApplicationViewModelStoreOwner.getViewModel, not keep two aliases. The observer's lambda reads it.appName. I expect observeEvent cannot infer the event type from a class-name string, so I will give it the explicit type GiftDetailBean.

The observer calls viewModel.giftDetail(it.appName), so GiftViewModel needs that method. It only sets setRefreshHomeGiftCenter(true) and ignores appName for now. Delivery stays limited to STARTED on Dispatchers.Main. A test should post a GiftDetailBean from the detail side and check that a started GiftFragment sets the refresh flag, and that nothing arrives below STARTED.